Several screen tests (home, landing, dashboard pages) each repeat the same block that formats the current time and compares the first ten characters with the screen's date field. This duplication should live in one place, so the date check stays consistent and can be changed once if the date format changes.

In HomeTest's greetsTheMemberWithTheDate, I build a SimpleDateFormat with "dd-MM-yyyy hh:mm a", format new Date(), and compare the first ten characters with the start of home.date's text. That slice is just the day, month and year, so the minutes don't matter. LandingTest and PagesTest do exactly the same thing against their own date views. Since every one of these tests already extends AppTest, the natural home for it is a protected static helper there. It takes the TextView and makes the same substring(0, 10) comparison, so the behaviour doesn't change. That means AppTest needs to import TextView, SimpleDateFormat and Date, and each test needs to drop the imports it no longer uses.

I'm keeping the comparison loose on purpose. Matching the full time would be flaky around minute boundaries. A test run that crosses midnight could still fail, but that risk was already there before. While I'm in AppTest, the @SuppressWarnings("unchecked") on next() probably isn't needed anymore, though I should check that it compiles cleanly without it. There's also some tidying to do in VideosTest: import TextView and ImageView instead of writing the fully qualified names, and use assertFalse in place of assertTrue(!…). After that, the existing tests should still pass without any other changes.